In the code editor widget, several variables carry names that say the opposite of what they hold. The visible-tokens highlighter stores 1-based line numbers in fields called "offset", and the cursor-position code puts line and column values into locals named x, offsetY and offsetX. This makes the highlighting and cursor logic easy to misread, because line numbers and text offsets are both in play and get converted into each other. The names should match what the values are, with behaviour left exactly as it is.

The highlighter inside CodeEditText, VisibleTokensHighlighter, gets its window through setStart(int line) and setEnd(int line). It stores those arguments in startOffset and endOffset and remembers the last applied pair in lastStartOffset and lastEndOffset. The apply logic then passes startOffset and endOffset to lineNumberMode.getOffsetForLine, which turns them into real text offsets stored as windowStart and windowEnd. So the "offset" fields hold line numbers, and the real offsets live in other variables. A comment is already there to explain that startOffset and endOffset are 1-based line numbers. That comment is a sign the names are wrong.

The fix is to rename the four fields to startLine, endLine, lastStartLine and lastEndLine. I'll update every use: the setters, the early-return check, the two getOffsetForLine calls, the log message, the assignments after spans are applied, and reset(). I considered keeping the names and adding more comments, but that leaves the reader translating in their head every time. I also considered storing the converted offsets in the fields instead, but that would change when the early-return fires and when reset() forces a reapply. That is a behaviour change I don't want in a naming cleanup. The comment that mentions the fields by name has to be updated to the new names too, or it will point at fields that no longer exist.

The first getCursorPosition does this: it takes the layout line for the selection start, subtracts the line's start to get a column in x, then builds offsetY = line + 1 and offsetX = x + 1. It returns new Point(offsetY, offsetX). The comment there says x holds the line and y the column. Calling the line "Y" and the column "X" inside a Point whose x is the line is backwards and confusing. I'll name them column, lineNumber and columnNumber, so the 0-based and 1-based values are told apart by name. The Point's argument order stays line first, column second, as it is now. I'll leave the comment alone because it describes the Point fields, which don't change.

The second getCursorPosition, in the other line-number mode, uses a local x for the column. It computes selection start minus the line's start offset plus one, and falls back to 1 when getOffsetForLine returns null. I'll rename x to column and change nothing else. The null fallback, the +1, and the way line is passed straight into the Point without adding one all stay exactly as they are.

The edge cases sit in the early-return condition and reset(). The condition returns when neither the start nor the end differs from the last applied value. A null current value counts as "not changed", and a null last value counts as "changed". A rename must keep the same null checks and the same equals calls, so I'll change only the identifiers inside that expression. The same goes for the windowEnd null fallback that runs to the end of the text. Nothing outside these three inner classes is touched. The fields are private, so no other code should refer to them, but I'll still do a quick search to confirm.

There's no new behaviour to test. Existing tests should pass unchanged. If I add coverage, it should check that getCursorPosition returns line first and column second, both 1-based. It should also check that reapplying the same start and end lines is skipped, and that the spans are applied again after reset().